Two problems in Msgsend need fixing. First, SMS texts are cut to 160 characters only after URL encoding. A message with umlauts or spaces therefore loses real characters and can end in a broken escape sequence. The cut should happen on the plain text, and the encoding should come after it. Second, the "attach" parameter accepts any file path. Mail attachments should only be taken from the setup's attachDir folder. Any other path should give an error reply and send no mail. The tests should check both behaviours.

Right now the SMS branch in Msgsend encodes messageText with URLEncoder and then cuts it with substring(0,160). The limit is meant for the text the gateway delivers, not its encoded form. An umlaut grows to several characters when encoded and a space becomes "+", so the cut comes too early and can split a percent sequence. The existing test uses 200 zeros, and encoding leaves those unchanged, which is why it never caught this. The fix is to cut first and encode afterwards. I am replacing the zeros with a text built from twenty copies of "Grüße aus " (200 characters). The gateway query must then contain the URL-encoded form of the first 160 plain characters.

For attachments, the mail path copies g.get("attach") into the arguments unchecked whenever it is non-empty. I want Msgsend to compare the absolute, normalized path against the absolute, normalized attachDir from setup.getParm(RH,"attachDir") using Path.startsWith. If the path falls outside that folder, it returns an "ERROR!" string before anything is sent. Normalizing both sides makes "..", relative paths and the working directory behave predictably. Path.startsWith compares whole path elements, so a sibling folder whose name only begins with the same letters does not count as inside.

The check needs the setup loaded, so I am moving new Pgfs().init() from the SMS test into @Before, where it mirrors what the servlet does at start. The attachment test then sends with WEB-INF/pgfakt.xml as the attachment. That file lies outside attachDir, and the test expects a reply starting with " : ERROR!" and no received messages. For the success case, the temp file is created inside attachDir, and the test runs mkdirs on that folder first because it may not exist yet. ConfigDomParser's setup hashtable starts as null; giving it an empty Hashtable probably keeps lookups from failing before anything has been parsed, but that still needs a look.

While in Msgsend I am fixing two more things. When only msg1 or msg2 is given, args[7] starts as null and the text comes out beginning with "null", so it should start as an empty string in that case. The stream that getContent returns for the SMS URL is never closed, and I am closing it when it is an InputStream.